The raid-ticket confirmation window lays out its tables and buttons through cell calls with single-letter names such as b, q, s, p, r, e, k, o and a, and it sets a colour with Color.z. These names are unclear, and the code probably does not build against the scene2d Table and Color API the rest of the UI uses. Nobody can tell at a glance what the layout intends or safely change it. The window should state its layout and warning colour with the standard descriptive calls, and it should look and behave exactly as intended: same widths, paddings, spans and button sizing.

The window builds three stacked rows: the stamina and raid-ticket summary, the info text and the checkbox table. Under those, two buttons share a row. Every cell is configured through one-letter methods, and the same letter carries different meanings depending on its argument. On the first row b(UIHelper.pw(50)) clearly sets a width, while the trailing b(2) can only be a column span, because the buttons below sit in two columns. Likewise p(UIHelper.dp(10)) is a top padding, but the bare p() on the buttons has no argument and sits next to k() and o(...). There it reads as the uniform-width flag. I have to decode each call by its argument and its position, not map letters one-to-one.

Taking the calls together: q and s are left and right padding, p with a value is top padding, and r is bottom padding. The negative dp(-30) top and bottom padding on the info row pulls its neighbours closer, and I keep it as it is. On the buttons, e(dp(100)) is a minimum width, p() is uniformX, k() is expandX and o(dp(10)) is an all-round pad. That gives two equal-width buttons that spread across the row. In the small tables, a(dp(25)) sets a square 25dp size on the icon images. The padding under contentStack1 before contentStack2 is a top padding of 5dp. The info label's own cell gets the 70% width, which matches the row that holds it.

For the colour, the code only highlights a negative stamina or ticket remainder and does not block it. Color.RED is probably what Color.z was meant to be for that warning. I apply the same colour to both label_2 and label_4 so the two rows stay consistent.

I considered wrapping the cryptic names in local helpers or a subclass of Cell. That would keep the unclear letters alive and add a layer nobody needs. The standard Cell methods already say what each call does, so I call them directly and keep the argument expressions unchanged, including the UIHelper.pw and dp conversions. The edge case worth care is overloading. An integer literal like 2 must become colspan(2) and not a width of 2 pixels. A no-arg p() must become uniformX() and not padTop(0). A wrong guess on either would compile cleanly and quietly break the layout. Other windows that use the same letters, such as DecisionPrompt and SkinDetailWindow, follow the same pattern. They should get the same translation so the mapping stays consistent across the UI, and I still need to check for any remaining letter calls elsewhere.

A test should inspect the content table's cells rather than the pixels. The first three rows should each span two columns with the expected widths and paddings. Both button cells should share uniformX and expandX, with a 100dp minimum width and 10dp padding. The four icon cells should be 25dp square. With afterStamina or afterTicket below zero, the matching label's colour should equal Color.RED, and at zero or above it should keep its default colour.